The UPnP core class that stands for a device is named UpnpService, and the class for a service is UpnpService2. Code that handles devices therefore reads as if it handled services, and the other name is even worse. The types should be named for what they are, Device and Service, so that signatures in the DLNA layer and its callers say what they take.

In the control point, isMediaServer, isMediaRenderer and isSupportedDevice all take a UpnpService. They only read getDeviceType() or getLocation() from it, so the argument is a device. DlnaDevice extends UpnpService, and DeviceList holds UpnpService items. So the class models a UPnP device, and its name is misleading. UpnpService2 is what ServiceList returns and what getService(id) yields. It is the real service type. I am going with a straight rename of both types over adding aliases or wrapper types. The behaviour stays the same, and a second name for each would just keep the confusion alive.

The rename touches every importer and signature. That covers the control point, DlnaDevice (its superclass, getService, bindDevice, isSupportedDevice), DeviceList, DeviceListener, DeviceEntityUtils, the broadcast receiver that uses the fully qualified name, the action request constructors such as PressRequest, LeftClickRequest and GetMuteRequest, and the javadoc in DeviceIcon that points at getAbsoluteURL. Local variable names like upnpService or inService can stay for now. Nothing changes at runtime, so the check is that the project compiles and the existing discovery and device-type tests still pass. Any reflection or string reference to the old class names still needs a look.